If an exception gets traced before the trace file has been opened, the tracing code itself fails instead of quietly skipping the file output. Reopening the trace file also leaves the previous writer open. Tracing should never crash the caller, and old handles should not leak.

In PhTrace, the two exception-tracing overloads call trace(e.toString()), optionally echo the stack trace to stderr, and then unconditionally call e.printStackTrace(traceOutput). When traceOutput is still null, because reinitTrace has not run yet or failed to open the file, that call probably throws a NullPointerException. The exception leaks out of what should be a harmless diagnostic. I'll guard each printStackTrace(traceOutput) with a null check. That keeps the stderr echo and just leaves the file out. I could lazily open the file there, but that would hide the setup order and might create files at odd times.

Separately, reinitTrace deletes the _old file, renames traceFile, and opens a new PrintWriter without closing the existing one. I'll close traceOutput first, if it is non-null, so the buffered content is flushed before the rename. A test should null out traceOutput by reflection, call trace with an Exception, expect no throw, and restore the field afterwards.